Fetching the error text for one form field from a wizard step's problem list needs a free-standing helper call that takes the list as its first argument. The sensor editor fields use this pattern for the sensor, time-range and repeat errors. The lookup should read as a direct call on the problem list, so that editor code and the new task-rules tests use one natural form.

Right now, SensorConditionFields, SensorEventFields and SensorLoopInputs each call message(ui.stepProblems, FormField.X) to get the error text for LINK_SENSOR, TIME and REPEAT. The new TaskRulesTest calls problems.message(FormField.MEDIA) and stepProblems(...).fields() directly on the problem collection. So the lookup becomes an extension on whatever type stepProblems returns, and every caller has to move to the receiver form. I plan to do the change in the file that defines message and not add an overload, because two spellings for one lookup would drift apart. In this file the switch is mechanical: ui.stepProblems.message(FormField.LINK_SENSOR), and the same for TIME and REPEAT. The behaviour has to stay the same. TIME is still shared by both time fields, and the single REPEAT error still shows once under the row.

Other editor files probably call the old free function as well. I need to grep for them so none are left that no longer compile. The tests should pin down that message returns the expected text for a field at fault, for example the MEDIA text on STEP_CONTENT. They should also check that fields() reports exactly the set of failing fields, such as TIME with REPEAT, or LINK_DELAY with LINK_KIND.